The attachment download servlet and the employee photo servlet each contain their own copy of the same steps. Each looks up a stored file, returns 404 if it is missing, sets the content type and length, streams the file, and deletes the temporary copy afterwards. Keeping two copies invites drift: a fix to the delete-on-exit fallback or to the 404 handling could reach one servlet and not the other. I want one shared path that both servlets use, with unchanged behaviour for clients.

Right now AttachmentDownload.doGet and EmployeePhoto.doGet each declare a File f outside the try. They fill it from getFile or getPhoto, call sendError with SC_NOT_FOUND when it is null, copy it to the response with Files.copy, and in a finally delete it, falling back to deleteOnExit. The only real differences are where the file and mime type come from. I'll move the shared part into a package-level static helper in AttachmentDownload. It takes the response, the mime type and the file, sends 404 for a null file, and otherwise streams the file and deletes it in its own finally. A shared helper fits better than a common base servlet because the lookups have nothing else in common.

The cleanup moves inside the helper, so it only runs once there is a file. That means the null check in the finally is no longer needed. Each caller still sends 404 itself when the lookup returns the wrong type, and still wraps DoceException in ServletException. EmployeePhoto drops its File and Files imports and calls AttachmentDownload.send. Tests should check that a missing file or the wrong entry type gives 404, that content type and length match, and that the temporary file is gone after a successful send and also after a failed write.